Channel contacts of an agency company (AgentReception) cannot be shown in the shared picker component. They also carry a separate `text` field that doesn't reliably match the contact name. The picker should display each contact by its name and report its reception id as the selected value.

AgentReception is a plain Serializable bean with receptionId, receptionName, and a separate text field whose getter just returns that field. Nothing ties text to the name, so a picker row could show something other than the contact. The class doesn't satisfy the picker's item contract, so it can't be handed to the picker directly. Instead of wrapping each contact in an adapter object at every call site, I'll have the bean implement PickerItem. getText will derive from receptionName and getId from receptionId, and the redundant text field goes away.

Two edge cases matter. A missing name would make the picker show the literal "null", because I build the strings with "" + value; that is acceptable but worth a check. The int id needs converting to a String. Since the text field disappears, any code or JSON mapping that relied on it probably needs a look. A test should pin that getText equals the name and getId equals the id as a string.